The publish screens pass configuration root IDs and company target type codes around as bare string literals. PublishProjectActivity alone uses "056", "027", "047", "046", "901" and "020001", and other activities and fragments repeat the same codes. Nothing says what each code means. A typo compiles without complaint, and the same meaning is written out by hand in many places. These codes should be named, shared values that every publish-related screen uses. The requests sent and the tags matched must stay exactly as they are now, so the code reads clearly without any change in behaviour.

PublishProjectActivity now uses magic strings in five places. It opens TwoLevelConfigActivity with "056" for the industry picker. It builds PublishDemandBody with "020001" as the first argument. It sorts config responses by comparing it.tag against "027", "047" and "046". It requests demand types with "020001" and config lists with those same three codes. It opens SearchConfigActivity with "901" for the company name. The comment above getDemand already notes that its code has to match the body's first argument. That pairing is only enforced by the two literals happening to be the same string.

The problem is readability and drift, not a bug. The same codes appear in PublishDemandActivity, PublishServiceActivity, ChooseThirdLevelIndustryActivity and PublishCooperationIntentionFragment, so a meaning written once as a literal gets written many times. My plan is to reference the existing shared holders in the com.obrazo.capitalmanagement package. ConfigRootId holds config root IDs: INDUSTRY_MULTI_LEVEL, FINANCING_ROUND, FINANCING_WAYS, LISTED_COMPANY_TYPE and COMPANY. CompanyTargetType holds the demand target codes, with FINANCING here. Those holders probably already contain, or need to gain, these entries. That needs a look before I rely on them. The Chinese comments beside each getConfig call tell me which name fits each code.

I could add private constants inside each activity, but the other screens need the same values, so that would just copy the literals into several companion objects. An enum is also an option, but the view models' getConfig and getDemand take strings, and the observer compares against the tag string. Plain string constants fit those signatures without touching any call site beyond the argument.

The main edge case is the when block that matches on it.tag. The constants must hold exactly "027", "047" and "046", or responses will silently fail to reach their lists. For the same reason, FINANCING must equal "020001" in both places it is used. That keeps getDemand and the body's type code paired, which the existing comment asks for. COMPANY must be "901" for SearchConfigActivity, and INDUSTRY_MULTI_LEVEL must be "056". In the other files, PublishDemandActivity's when on chosenTarget?.typeId needs the LISTED, M_AND_A and RESTRUCTURING values to match the old literals. PublishServiceActivity's TypeId entries must match the 0190xx codes it replaces. I also have to add the imports in each file.

A useful test would pin each constant to its old literal value. That could be a simple unit test asserting, for example, that ConfigRootId.FINANCING_ROUND equals "027" and CompanyTargetType.FINANCING equals "020001", so a later edit cannot quietly change what is sent to the server. Beyond that, I would check that the publish project screen still fills the financing round, financing ways and listed company type pickers, and that the body still goes out with the same type code.